BaseActivity and several related classes pass raw numbers to Android APIs: intent flags written as 268468224, screen orientations as -1 and 1, and an API-level check against 26. Readers have to look these values up to know what the code does, and the comments carry meanings the code should state on its own. The code should use the platform's named constants, with behaviour unchanged.

Today BaseActivity, when it is the task root and isHomeOnBackEnabled() holds, starts MainActivity with addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as the navigator's own comment says. In onCreate it calls setRequestedOrientation with -1 when SDK_INT == 26 and 1 otherwise. I'll write these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.O, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED / SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. Every constant compiles to the same value, so behaviour stays the same. That includes keeping the exact equality with O rather than widening it to a range.

The same literal shows up elsewhere, so I'll update it there too: MainActivityNavigator and the MainActivity cases in ActionIntentResolver. The same cleanup also covers the raw version checks in WebViewActivity (23 → M) and DropOffOrderSummaryFragment (31 → S). It also covers TrackingHistoryAdapter (24 → N, flag 0 → FROM_HTML_MODE_LEGACY, -1 → Color.WHITE). Other files probably hold more literals and still need a look. A test should check that the back-to-home intent carries exactly NEW_TASK|CLEAR_TASK, and that requested orientation is unspecified on API 26 and portrait on other levels.